When the JVM is pointed at a trust store that holds only trusted certificates, such as a copy of the JDK's cacerts, the web UI TLS set-up in GenerateFAAConfig stops with a NullPointerException. That store has no private key, so it cannot serve as the web UI key store. The set-up should instead create its own "<localhost>.jks", say why, and finish with the usual restart-Tomcat message.

Today the set-up reads javax.net.ssl.trustStore and its password, which defaults to "changeit". If checkKeystore loads that file, the code treats it as usable: it stores it as webui_ks and webui_pw and skips generating a store. But this trust store doubles as the web UI's key store, and a store with only certificate entries has no key to present. The NullPointerException probably comes from later code that expects a key entry. Rather than guard that later spot, I want to decide up front. I keep the KeyStore that checkKeystore returns, walk its aliases, and set a flag when any alias is a key entry. Only with a key entry is the JVM store used as-is. Otherwise the existing generate-and-wire-into-setenv path runs, and I print a line saying the keystore has no key entry and a new one will be generated. A missing property or a store that fails to load still falls through to generation as before. I also update the Javadoc to state the key-entry condition.

The test copies the JDK's lib/security/cacerts to a temp file and points javax.net.ssl.trustStore at it. It runs the generation and clears the property in a finally block. It then asserts the output contains "To complete this operation you have to restart Tomcat.", which shows the run finishes without the exception.